Network calls are spread across two entry points on ApiClient, each with its own ad-hoc method names for the same backend endpoints. The "dy" dynamic-data request in the multi-select list item should use the single consolidated API accessor and its shared method, so every caller goes through one consistent interface.

Right now MultiSelectListItem builds an escaped JSON payload with StringUtils.escapeJson and buildRequestJson, then sends it through ApiClient.getInstance().post("dy", baseUrl). It has retry via AutoReconnector(3, 3000), runs on the io scheduler, observes on the main thread, and hands the result to LoadDataObserver. Other call sites reach the same "dy" endpoint under different names: getDyData in FormType20Activity and requestData in BaseActivity. So one endpoint has several wrappers. Those call sites are moving to ApiClient.getApi().postRefer("dy", …), and this one should match. I am not adding yet another name or keeping the getInstance path alive.

Only the call target changes. The payload construction, the retry policy, the schedulers and the observer all stay exactly as they are, so the observable type postRefer returns probably has to match what LoadDataObserver expects. I still need to check that. Once every caller is migrated, the old getInstance methods can go. A test should pin down that the item sends "dy" with the escaped payload and that LoadDataObserver still receives the response.